A couple of local variable names in the location manager class read badly. In onConnected, the local LocationRequest carries the m prefix that the class reserves for fields such as mGoogleApiClient and mLocationListener. That makes it look like a member. In showLocationServicesDialog, the local for the dialog fragment is misspelled "Dinalog". I want these names corrected so the code is easier to read and search. Behaviour must not change: the same location request goes out, and the dialog is shown and configured exactly as before.

In onConnected, the code builds a LocationRequest with high-accuracy priority and INTERVAL_TO_UPDATE_LOCATION_IN_MS as the interval, then passes it to FusedLocationApi.requestLocationUpdates along with mGoogleApiClient and mLocationListener. The local is named mLocationRequest. The rest of the class uses the m prefix for fields, so a reader could wrongly assume the request is kept on the instance and reused across reconnects. The existing comment says each connect issues a fresh request, and that only holds because the object is local. Renaming it to locationRequest makes the name agree with the comment.

In showLocationServicesDialog, the method looks up the fragment by its class-name tag and creates and shows it if none exists. When mCancelHandler is set, it marks the fragment cancelable and hands over the handler. Every use of the local spells it locationServicesDinalogFragment, which is a typo of the type name and is annoying to grep for. I'll rename it to locationServicesDialogFragment in all six places.

Both variables are method-local, so nothing outside these methods can refer to them and no callers need updating. The one thing to check is that neither new name shadows or collides with a field or another local in the same scope. I'm not aware of one, but I'll confirm the file compiles. The fragment's show call still uses fragmentActivity.getSupportFragmentManager() rather than fm. I'm leaving that alone so this stays a pure rename. Since behaviour is meant to be identical, no new test is needed beyond existing coverage still passing.